The video feed tests have no coverage of the "recommend" path into the full-screen swipe player. A user signs in, opens the dynamic tab, taps "推荐", and lands on the short video page. Tapping a video in that list should open the swipe player on the same video. If the player shows a different video, or the wrong first page, nothing catches it today. I want a Robolectric test that walks through this flow and checks that the first page of the player plays the URL of the video that was tapped.

The video feed test class already signs users in, drives real views and waits on server-backed state, for example the follow button switching from "未关注" to "已关注". What it lacks is the hop from the recommend feed into the swipe player. That hop is where an index or URL mix-up would probably slip in, because the list item and the player's adapter hold the data separately.

The test follows the existing pattern. It signs in with a fresh phone number and waits until the local user has an id. It clicks tab_dynamic, taps the "推荐" text, then uses follow to get the ShortVideoPageActivity. In the home_item RecyclerView it waits for more than one child and picks the second item (index 1), not the first. If the player opened at position 0 by default, a tap on index 0 would pass by accident. The item's rl_dy_video_content is a JCVideoPlayer, so I cast it and keep its public url field as the expected value. Clicking it should start ShortVideoMainActivity. In that activity's recyclerView I take the view holder of child 0, cast it to VideoAdapter.VideoViewHolder, and read the path from its videoView through Robolectric's ShadowVideoView via shadowOf. That needs new imports for VideoView, ShortVideoPageActivity, JCVideoPlayer and Shadows.shadowOf.

I compare the actual VideoView path, not a title label, because the path is what actually plays. Titles could repeat between items. The check sits inside waitUntil and guards against a null or empty pages list, since the adapter probably fills in after the activity starts. The test only checks child 0 of the player. Swiping to later pages is outside its scope.